When this product helper is reused for another product, the grade relationship rows shown for the previous product stay in memory. They can show up again or be saved against the new product. Clearing the helper should leave no grade rows from the last product.

Right now `limpa()` resets the "reference already exists" alert flag. It gives the localization and entry-unit child helpers fresh empty lists and calls their own reset. Going by its comment, it also clears the stock caches and the default prices. It never touches the grade relationship list held through `setRelacionamentosGradeProduto`. So a helper reused for a new product still holds the previous product's grade rows. Anything that reads or persists that list can then show or save stale data.

The simplest fix is to null the list inside `limpa()`, beside the other resets. Null rather than an empty list probably matches how the field is first set. I still need to check that every reader of `getRelacionamentosGradeProduto` handles null, or lazily rebuilds the list, so nothing throws after a reset. I'll also update the method comment. A test should fill the list, call `limpa()`, and assert that nothing from the old product is returned or saved.